The RecyclerView adapters in the store screens hand each row's data to its binding through hardcoded numeric variable ids such as 78. Those numbers can silently break when layout variables are added or renamed. Rows should bind by the named layout variable instead, so bindings stay correct as layouts evolve.

Right now the ViewHolder's bind in StoreServiceAdapter calls binding.setVariable(78, data). The numeric id is whatever the generated BR class assigned to the layout variable, and the code comment says as much. Those ids are generated, so they can shift whenever any layout in the module gains, loses or renames a variable. When that happens the row silently gets nothing, or the wrong variable gets set, and nothing fails at compile time. The fix is to import com.velrarex.tw.BR and pass BR.model. A typo or rename then becomes a compile error.

I am keeping ViewDataBinding.setVariable rather than casting to each concrete binding class and calling a typed setter. The holder is generic over item layouts, so a cast would tie it to one layout. This probably relies on every item layout declaring a variable named model, which still needs a look in the XML. The same literal 78 is used in StoreBrandAdapter, StoreBrandFloorAdapter and StoreListAdapter, so I'm changing those too. StoreListAdapter also hardcodes 48 for the isHideNoLike flag on ItemStoreDetailBinding, which should become BR.isHideNoLike. A test should check that a bound row actually shows its model's fields after executePendingBindings.